The preview-and-push tests drive the app through its internals rather than the way a user or a device would. To share to WhatsApp they open the floating share menu by calling it directly, and to test push notifications they look up the messaging service, build a raw Firebase message bundle and hand it over themselves. None of this can be replayed from the README's run command, which has no way to deliver a push. I want a push (title and body) and the share-menu tap to be available as ordinary host actions, so tests and scripted runs exercise the same path.

Today `whatsAppGetsThePreviewPictureAndTheText` casts the `menuShare` view to `FloatingActionMenu`, calls `open(false)` and then settles before tapping `fabWhatsApp`. That skips the user's actual gesture on the menu. `aPushMessageIsPostedAsANotification` is worse. It resolves the service the manifest registers for `com.google.firebase.MESSAGING_EVENT`, sets it up with `Robolectric.setupService`, fills a `Bundle` with the `gcm.n.*` keys and calls `onMessageReceived` itself. That logic lives only in this test, so the run command cannot send a push at all.

I'll move push delivery into the host as a static `AppHost.push(title, body)`. It will probably carry the same resolve-the-registered-service approach, which is why `AppHost` picks up the `ResolveInfo`, `Service`, `Bundle`, `FirebaseMessagingService` and `RemoteMessage` imports. Resolving through the manifest rather than naming the service class keeps the test honest about where Firebase would actually deliver.

With the push helper in place, the test shrinks to one call and then the same checks on the `NotificationManager` shadow. I fetch the application inline through `RuntimeEnvironment`, and the test file sheds its now-unused imports, `FloatingActionMenu` among them. The share test becomes a plain `host.tap("menuShare", 0)`. I still need to confirm that a tap on that id opens the menu, so that `fabWhatsApp` is then tappable. If the tap lands on a container that does not toggle, the WhatsApp tap would fail.

`AppLauncher` gains a `push TITLE|BODY` action. It splits on the first `|` only, so a body may contain more pipes, and it settles afterwards. The same edit adds a `tab N` action and stops reading actions once `host.current()` is null, so a run ends when the app closes.

The tests should keep pinning the outcomes. For the share flow, exactly one external intent goes out, carrying the preview picture and the text. For the push, exactly one notification is posted, with title "Turnout update" and the body that was sent. I'll rerun both after the move to confirm that routing through the host changes neither result.